The interface used for queued map-view lifecycle work is named as if it were a recovery hook. In practice it is a lifecycle request: an entry that carries a lifecycle state and runs once the map delegate exists. The misleading name confuses anyone reading the queuing and trimming logic in the holder, the dispatcher, tests and examples. It should be renamed to describe what it actually is, with no change in behaviour.

Right now `MapViewHolder.initialize` takes a `RecoveryCallback`. If `mapDelegate` is already set, it runs the callback immediately. Otherwise it appends the callback to the `pendingRequests` LinkedList. `removeEntriesAtOrAbove` pops entries from the tail while the last one's `getState()` is greater than or equal to the target state. `DelegateDispatcher.onDelegateCreated` later drains the list by calling `execute()` on each entry and then clears it. Nothing in any of this is about recovery; the objects are state-tagged lifecycle steps. So I'm renaming the interface in package `dynamic` to `LifecycleRequest` and keeping its two methods, `getState` and `execute`, exactly as they are. A wrapper or type alias would leave two names for the same concept, so a plain rename is cleaner.

Every reference has to move together: the import and the casts in the holder, the generic list type and the loop variable in the dispatcher, the anonymous classes in OpenMapTest and in Example, and the casts in that test. Since `pendingRequests` is held as a raw type and cast at each use, any cast I miss would still compile as long as the old name existed. Once the old interface is gone, though, stale references fail at compile time, which helps catch them. The existing test already pins down the trimming behaviour: after `removeEntriesAtOrAbove(3)`, two entries remain, with states 4 and 1. It should keep passing unchanged.